In the timer list, toggling a timer's on/off switch sometimes does nothing: the change is never sent to the device and the row stays stale. Every toggle of a row's switch should reliably send its update, so timers can be switched on or off as expected.

Right now the onCheckedChanged listener in MyTimerAdapter posts BUTTON_UPDATE to mHandler only when isDeleteExecute is false. After that it always resets the flag to false. The flag is a single field on the adapter, shared by every row, not tied to one position. So if something sets it, probably around a delete, the next checked change on any row gets swallowed and then the flag is cleared. That next toggle may be a real user action that simply vanishes. Suppressing an event through a shared one-shot boolean is fragile. It depends on the next callback being exactly the one meant to be skipped.

I'll drop the flag and have every checked change post BUTTON_UPDATE with mPosition. The field itself goes too. Anywhere else in the class that still sets isDeleteExecute needs a look and must be cleaned up. I also need to check whether a delete can now trigger an unwanted update during rebinding, and whether the handler tolerates that. A test should confirm that toggling the switch right after a delete still sends the update for the right position.